On the QR payment screen, when a connection error or another error is shown, the countdown timer keeps running in the background. It can then expire or update the screen over the error message. Once an error is displayed, the countdown should stop.

The connection-error path in ContentDisplayQrPayment already cancels the divider rotation started by startRotateAnimation, so that it does not keep running while hidden. It then writes the token into titleText and sets the connection-error message in grey. showError sets the error text and errorColor on messageText and mirrors it to the full-screen dialog when one is open. Neither path touches countDownTimer. The timer probably keeps ticking and may fire its finish logic after the error is already shown. That could overwrite the message or trigger an expiry flow on a code that is no longer valid.

I cancel countDownTimer right after the existing animation cancel in the connection-error path and at the start of showError. Cancelling a timer that is already finished or null is harmless thanks to the safe call. Cancelling in each error path is better than cancelling in onDestroyView, which would not help while the screen stays open. I still need to check that the retry or refresh path restarts the timer after an error. A test should confirm that after a connection error or showError, the timer's tick and finish callbacks no longer change messageText.